In the business directory tab, location only works on the first pass. Once a fix has been used, turning location off and pulling to refresh brings back the prompt. But turning location on again and getting a new fix never reloads the list, so it stays on the old place. The list should follow each new fix, and the prompt should go away once it does. The category strip also needs a guard so a label like "Entertainment" shows on one line without being cut off.

Right now requestLocation in BusinessDirectoryFragment resets paging and clears the adapter, then starts location tracking. The callback only takes a location while currentLocation is null, and nothing clears it again. So the first fix is kept for good, and every later callback is ignored. That is why a second trip through the prompt goes nowhere. The direct fix is to null currentLocation inside requestLocation before tracking starts, and to update its doc comment to say only the first fix of each call is used. I keep the null-check guard rather than dropping it, because it still stops a stream of updates from reloading the list over and over within one request.

In the existing location test, after the first fix is used I extend the same flow. I turn off the GPS provider on the shadow LocationManager and call onRefresh on the fragment in R.id.frame. I wait until the prompt is visible while rows are still listed. Then I turn the provider back on, click the prompt, and simulate a fix at a clearly different place (39.7817, -89.6501). The test waits until the first row's business id is 20 or below, and checks that the prompt is GONE. This pins down that a second fix really drives a new load.

Separately, I want a test that lays out the category RecyclerView under native graphics mode, so line measurement is real. It should find the "Entertainment" label and assert one line with no ellipsis. Whether the item layout itself needs adjusting for that still needs a look.